The doc comments in UserCardShopBean make claims beyond the basics: how the orders getter returns its list, which date fields are int versus long, and a worked truncation example. Those details can drift from the code and mislead readers. Comments should state only what stays true.

The class comment says the orders list is null until set and that the getter hands back the same reference, not a copy. A field comment says _cdate and _cupdate are long while _clastusedate is int, so only the first two can hold values above 2147483647. The _cmoney comment adds that 12.5 becomes 12. Each of these ties the comment to a detail someone could change without noticing the comment. I still need to check the getter and the type of _clastusedate, which is declared elsewhere in the class. If either has changed, the comment is already wrong.

Rather than update each claim to match the code, I'll cut the comments back to what stays true. I keep the null-until-set note and the point that copying _cpaymoney into _cmoney needs a cast that drops the fraction. I drop the same-reference claim, the date-width comment and the numeric example. No behaviour changes, so nothing new needs testing. If the getter's copy semantics matter to callers, a test should fix them rather than a comment.